When several machines are registered, the SMS inbox scan only picks up new messages for the first machine it checks. Once that machine's messages are read, the "last read" marker moves forward, and the other machines' messages that arrived earlier in the same window are skipped for good. For example, combine positions get lost whenever a tractor message is newer. Every machine's messages received since the last scan should be read, and the marker should end at the newest message.

Right now `doInBackground` loops over all machines and calls `readSmsForDevice` for each one. Every call reads the last-read date from AppPrefs again, and while it walks the cursor it writes each message's date back to that pref. So the first machine pushes the marker up to its newest message. The next machine then queries only for messages after that point, and anything older from that machine is silently dropped. Writing the date unconditionally also means the marker can move backwards if rows don't arrive in date order.

I want every machine in a scan to use the same starting point. So I read the pref once before the loop, keep it in a field, `scanLastSmsReadDateTime`, and have `readSmsForDevice` use that field in place of the pref. The pref itself should only move forward: I compare each message's date with the stored value and write it only when it is newer. I could keep a separate marker per machine instead, but that means new prefs and a migration, and a snapshot for the scan is enough. The existing null check on the last-read value stays; it now applies to the snapshot. The test should register a tractor and a combine and interleave their messages around a marker of 2000. It should check that the tractor's older row is skipped, that both combine rows at 2500 and 2800 are stored, and that the marker ends at 3000 even though a combine message with an older date is processed after it.